The ring goods details binding still builds its lists through older helper packages: the previous layout-manager provider, a separate recycler config class, and a private string-check utility. The other screens are moving onto one shared layout-manager and recycler-config API, and this screen needs to follow. It also still uses a view field name for the images list that no longer matches the layout. The goal is for this binding to compile against the shared helpers and the current layout IDs. Its images, videos and likely-goods lists, the empty state, item taps and price label should behave exactly as before.

Today this binding imports `LayoutManagerProvider`, a `RecyclerBindingConfig` from the `recyclerview` package, and `StringChecks`. When a view model is present, it builds three configs. The videos and images configs each get a linear layout manager. The likely-goods config gets a grid, a `LikelyGoodsCallback`, the item click listener and an empty-state layout. It hands each config to `NormalBindsKt.bindRecyclerView`. Every constructor call also carries trailing nulls and an integer (28 or 24), and the empty layout is set through a static `setEmptyLayout` with a trailing 30. Those extra arguments only matter to the old entry points.

The other bindings I am moving are switching to `layout.LayoutManagers`, `recycler.RecyclerBindingConfig` and `attachRecyclerView`. Those three are the shared surface going forward, so this file should use them too. Keeping `LayoutManagerProvider` and the `recyclerview` config would leave this screen as the last user of a parallel API. I take the shorter constructors that accept just the adapter, the layout manager and, optionally, a callback, and I drop the filler arguments. For the empty state I call `setEmptyView(R.layout.layout_specification_empty)` on the config instance, not the static helper. The itemClickListener field assignment stays as it is.

The likely-goods grid needs care. The old call was `grid()` with no span. I pass `grid(2)` explicitly, but I still need to check what span the old provider used by default, so the grid keeps its column count. For the string check I switch to `TextUtils.isEmpty`. I should confirm `StringChecks.isEmpty` treated null and "" the same way, because `labelPriceEmpty` decides label visibility.

The images recycler field becomes `rvRingGoodsDetailsLikeGoods`, to match the view ID the layout generates now. The name is unclear for an images list, but the generated base binding dictates it. Both the `setTag(null)` in the constructor and the attach call have to use it. The other fields keep their names.

Some behaviour stays as it is. The dirty-flag masks (0x240 for images and videos, `likelyDirty` for the grid) are unchanged. Both lists still receive null configs when there is no view model. `viewModel.images` and `likelyGoods` are still read once without being registered, so the existing comments still hold. The one-time reads are not something I am changing here.

A test should bind a view model and check several things: the images and videos lists get their adapters and linear managers, and the likely-goods list gets a two-column grid with the callback and click listener attached. It should also check that an empty likely-goods list shows the specification-empty layout. With a null view model, the attach calls should run with null configs and not crash. The price label should hide or show correctly for null, empty and non-empty label prices.